The parking session test class still carries a helper that restarts the app from its launcher (the account still signed in) and follows the screens it opens. It is no longer wanted there. Remove it so the test file holds only the helpers its tests use.

Today relaunch() builds a main-action intent aimed at SplashActivity in com.solvezo.empark and starts it through Screens.start. It then calls settle() over and over, starting each screen it hands back that names a component, until settle() returns null, and returns the last screen started. Nothing else in this file's visible code depends on it, and no other file changes alongside. So I read it as dead, or as living better somewhere else. I have to search the project for callers of ParkingSessionTest.relaunch before I delete it. It is package-visible static, so other tests in the package could use it, and if any do they need a replacement first.

settle() stays as it is. It lets the app run in 100 ms steps, up to 20 of them, about 2 s in all, and other helpers may use it. Removing relaunch changes no behaviour, so no new test is needed. A full compile and a run of the test suite should confirm that nothing still refers to it.